Screens that launch the background/avatar picker pass a bare integer as the "set" extra, such as 1 for the background and 2 for the head image. Callers should name the mode they want, so that the picker's contract is readable and callers can't drift from it.

In UserPageActivity, the background click listener starts UpdateBgActivity with "set" equal to 1 and request code 1. The avatar listener passes "set" equal to 2 with request code 2. The meaning of those numbers lives only inside UpdateBgActivity. Other screens repeat the same habit, for example 200 for the registration head image, and the TOACTION values sent to UserFragmentActivity are bare numbers too. I'm replacing the extras with the named constants UpdateBgActivity.SET_BG and SET_HEAD. Those names come from the picker itself, so I'm not adding a new local definition that could drift out of step with it.

The values must stay 1 and 2, so the picker behaves exactly as before. That probably needs a look inside UpdateBgActivity. I'm leaving the startActivityForResult request codes alone, because they key the caller's onActivityResult handling. A test should check that each button still opens the correct picker mode.